The fragments rely on the same small helpers: bit and version checks, string helpers, a loading-dialog helper and a spinner adapter for string arrays. Each fragment imports them from a different package, such as common, util, e, tools, mb, widgets, ui or nb. That means several copies of each helper can drift apart, and a fix to one copy does not reach the others. Every fragment, including the EMUF failsafe screen, should use one shared home for each helper. On-screen behaviour must stay the same: loading dialogs close at the same moments, and the spinners show the same choices.

Right now the EMUF failsafe fragment takes BitUtils and VersionUtils from `common`, DialogUtils and StringUtils from `tools`, and StringSpinnerAdapter from `widgets`. The other fragments take the same helpers from `util`, `tools`, `e`, `mb`, `ui` and `nb`. Each fragment calls the spinner adapter the same way, but some close the dialog with `dismiss()` and others with `dismissLoading()`. DialogUtils closes the loading dialog. StringSpinnerAdapter takes a context, a String array and the target Spinner, and it is used as an ArrayAdapter<String> that then gets `setDropDownViewResource` called on it. These are one concept living in several packages, so it is hard to tell which copy is authoritative.

I'll move the helpers into single shared locations. BitUtils and VersionUtils go to `app.config`. StringUtils and the dialog helper go to `app.util`, where the dialog helper becomes LedColorDialogs. The spinner adapter goes to `text.format` as NullSafeSpinnerAdapter. I'm keeping the call shapes as they are: `dismiss()`, `dismissLoading()`, and the three-argument adapter constructor. That way each fragment only needs its imports and type names updated, and the control flow around them doesn't change. I could instead pick one of the existing packages, such as `tools` or `mb`, and point everything at it. But those packages also hold MspSender, and I'm not moving that now. A clearly named shared package keeps the boundary obvious. MspSender, MspHelper, BoardInfo, MixerUtils and FeatureSettings keep their current imports in this pass.

In the failsafe fragment the dialog is closed in three places. One is inside the delayed Runnable, posted with a delay of 1000 + 1000. One is on the immediate branch that also resets `resumeState` to 0x00. The last is on the code 135 path, which also stops the MspSender resend and timeout timers. All three keep the same order relative to `hideLoading()`. Each of the three spinners (failsafe switch, sanity checks, failsafe sub) is built from the same string arrays and gets the same drop-down resource as before. Only the adapter class name changes.

The risky part is that the old copies may not be identical. Before I delete any of them, I need to compare them. One DialogUtils might expose `dismiss()` and another `dismissLoading()`, and BTTRMotorsFragment and INAVBlackboxFragment use the latter, so the shared class has to provide both with the same semantics. One StringSpinnerAdapter might handle null or empty entries differently from another, and the surviving adapter should handle nulls without crashing. VersionUtils comparisons also need to return the same results for every version string the fragments pass in, because the failsafe screen chooses which sanity-check and sub-option arrays to build from the firmware version.

Other parts of the project have to move too. The remaining fragments, including BTTRMotorsFragment, EMUFMotorsFragment and INAVBlackboxFragment, switch to the new imports. The old duplicate classes are removed once nothing references them, and a project-wide search for the old fully-qualified names should come back empty. Any remaining import of an old package has to be checked to see whether it still needs a class that stays there.

For tests, the first requirement is that the project builds with the old helper classes gone. Beyond that, a test should check that the spinner adapter returns the given labels in order and accepts a drop-down resource. It should check that the dialog helper's `dismiss` and `dismissLoading` are safe to call when no dialog is showing. It should also check that the failsafe fragment's code 135 path closes the dialog and stops both timers. Version comparisons deserve a few boundary cases covering the versions that decide which sanity-check and sub-option arrays the failsafe screen builds.